In PerfectInfoActivity, the field that holds the ToastHelper is named `viewHelper`. That name hides what the field is for. Anyone reading the activity or the callbacks that show the "资料已保存" and error toasts has to look up its type to learn what it does. The field should carry a name that says it is the toast helper.

The activity declares a package-visible `ToastHelper viewHelper` and creates it in onCreate right after `context = this`. The field is not private, so other classes reach it directly. PerfectInfoSubmitCallback calls `activity.viewHelper.showToast` in both onSuccess and onError, next to `activity.progressDialog.dismiss()`. The name "viewHelper" suggests something that works with views, but the class only shows toasts. Renaming the field to `toastHelper` makes it match its type and the nearby comment about the prompt tool.

This is a plain rename. I am not adding an accessor or narrowing visibility, because the callback already uses fields like `isActive` and `progressDialog` directly, and changing that pattern is outside this task. The declaration, the assignment in onCreate and both call sites in PerfectInfoSubmitCallback have to change together, or the build breaks. Other classes in the package probably still need a check for references to `viewHelper`. No behaviour changes, so compiling cleanly is the main thing to verify, with a quick check that both toasts still appear.